Calling setAlwaysFullScreen(false) on the document pager view still puts it into the full-screen state. A host that wants a pager that is not always full screen gets one that starts full screen anyway. Passing false should leave the view in its normal state.

Today setAlwaysFullScreen stores the flag and then sets mViewState to PLAYER_FULL_SCREEN whatever the argument is. So asking for false still flips the pager into the full-screen state. The existing comment says the method only sets state and that mContainer stays inside the view, and that stays true. The bug is only that the state change ignores the flag. The smallest fix is to guard the assignment so it happens only when alwaysFullScreen is true. I don't want to add an else that forces mViewState back to normal. That could overwrite a full-screen state the view entered some other way, and whether that can happen before this call still needs a look.

The existing comment should say the state is set only in the always-full-screen case. In the test I build a DocPagerView in a Robolectric activity, call setAlwaysFullScreen(false), and assert that isNormal() is true. That pins down the fresh view staying in its normal state.